In the waiting-for-answer list, a question's age label (tidates) comes out blank for questions asked one to three days ago. It is also blank for ages under a day that are a whole number of hours with zero leftover minutes. The answer-time text has the same gap for exact hours. Every question should show a sensible age: whole days for ages of one to three days, and hours plus minutes even when the minutes are zero.

The age branch in Waitda works from tiday, tihour and timin. An age with tiday over 3 shows ask_time trimmed of its first two and last three characters. With tiday at 0, it shows hours and minutes only when both are nonzero, and minutes alone when the hour is zero and the minutes are not. Nothing handles tiday from 1 to 3, and nothing handles tiday 0 with timin 0, so tidates stays empty. The answer-time block below has the same fault: its hour-only case also demands min != 0, so an exact hour leaves shijian empty.

I will add a tiday > 0 branch right after the over-3 check. Because tiday > 3 is tested first, it only catches 1 to 3 days and shows "N天前". I will also drop the timin != 0 requirement from the hour branch, and min != 0 from the matching shijian branch. An exact hour then reads "N小时0分前", which is slightly odd but better than blank. Kuaida, SoResultOne and GuwenMain copy this logic and need the same fix, with their stale comments updated. Tests that expected an empty tidates for the 1–2-day-old question should instead assert it matches "[12]天前".